The start-screen test checks the selected tab, the study lists fragment and the drawing lists, but it leaves no record of how the main screen actually looks. We want the test run to also produce an image of the start screen as a user would see it. That way layout problems can be spotted by eye without launching the app on a device.

Right now opensTheSettingsDrawerAndEachTab starts the main activity through AppTestSupport.startMain() and only makes assertions: the study tab is selected, StudyListsFragment.instance exists, and queryDrawingLists returns something. Nothing records the rendered screen. Under Robolectric's default graphics mode, drawing a view probably produces no real pixels. So I am marking the class with @GraphicsMode(NATIVE), which lets the canvas render for real.

Straight after the activity starts, I take window.decorView. I make an ARGB_8888 bitmap at its width and height, draw the view into a Canvas over that bitmap, and save it as a PNG at target/main-activity.png. Capturing before the tab assertions means the image shows the untouched start screen. I point the file at target/ because that is probably the build output folder, but I still need to confirm the folder exists relative to the test's working directory, or FileOutputStream will fail. The decor view also needs a nonzero size, because createBitmap throws on zero. The existing assertions stay as they are and still pin down the behaviour. The image is there for people to look at, not for the test to check.